The Firebase analytics tracker builds its event parameter bundles through opaque helper calls, `Fc.a_2()` and `y6.d_2.a()`. These are hard to read and to trust. Click and screen events should send the same parameters through the ordinary, readable Android bundle API, so the tracker is maintainable and its behaviour is clear.

Right now `trackClick` builds its bundle with `Fc.a_2()`. It walks `clickEvent.toParameters()`, calls `b(key, value)` for each entry, and finishes with `a()`. `trackScreen` passes `y6.d_2.a()`, which is probably an empty bundle. I can't tell from these names what they do. The sibling analytics and UI code is also moving to named library calls like `CustomerIO.instance()` and `logger.logEvent`, so I'll use `androidx.core.os.bundleOf`. For clicks I turn the parameter map into pairs and spread them. For screens I pass `bundleOf()` with no arguments. The event names and the Smartlook calls stay the same.

One edge case: `bundleOf` picks the put method from each value's runtime type and throws on types it doesn't support. The old `b` call may have been more forgiving, so the value types coming out of `toParameters()` still need a look. A test should check that each parameter key and value arrives in the logged bundle, that an empty parameter map gives an empty bundle, and that screen events log an empty bundle.